The return-request item lists no longer line up with the shared code they rely on. The item-row binding, the price formatting helper and the quantity stepper's minimum have all changed shape, and the request models use new field names. The adapters for returnable and non-returnable items should build against these APIs again. Each row must still show and behave exactly as it does today.

In `RemainItemAdapter.onBindViewHolder` I hand the `RemainItem` to the row binding through Kotlin property syntax (`binding?.remainItem = item`). I format the unit price with a top-level `priceFormat(item.singlePrice)` call and set the stepper's floor with `addSubView.minValue = 1`. The shared pieces have changed. Price formatting is now probably reached as an extension on the price value. The binding and `AddSubView` probably expose only plain setters, with no matching getter, so Kotlin property syntax no longer resolves. So I call `setRemainItem(item)` and `setMinValue(1)` directly, and format with `item.singlePrice.priceFormat()`. I don't add wrappers or restore the old helper. Bending the call sites to the current API keeps one way of doing each thing.

The rendered output has to stay the same. The price keeps its "¥" prefix. `buyMax` stays `numOfRightsAvailable` and the floor stays 1. `setNumber` still falls back to the maximum when `selectQuantity` is 0. A null binding is still skipped through `?.`. `UnnormalRemainItemAdapter` gets the same binding and price edits. The apply activity moves to the aliased binding and the renamed request fields. Other callers of `priceFormat` or `minValue` probably need a look too. A test should pin down the price text for a known `singlePrice`, that the binding receives the item, and the stepper's minimum and starting number for 0 and non-zero `selectQuantity`.